On a first start, if the app is not allowed to install unknown apps, the splash screen shows a toast, sends the user to the home screen and closes, and never asks for the permission. Users who would grant it cannot get past the splash. The splash should ask for the install permission and, once it is granted, go on to the guide. It should still leave only if the user refuses.

In SplashActivity, the branch that runs when the install permission is missing goes straight to the fallback. It shows the "仍需后续任务处理" toast, launches an ACTION_MAIN intent with CATEGORY_HOME, and finishes. Nothing sends the user to the system setting, so the setting can only be changed outside the app. The project already uses XXPermissions, so I'll request Permission.REQUEST_INSTALL_PACKAGES through it with an OnPermissionCallback. onGranted calls loadGuidePage when all is true. onDenied keeps the old toast, home-intent and finish behaviour unchanged. That is simpler than hand-building the settings intent and handling onActivityResult myself. The library probably opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and re-checks the permission when the user comes back, whatever the result code is.

The test should do two things. First, with FIRST_OPEN cleared and canRequestPackageInstalls set to false, the splash should start the settings action. Second, after the permission is flipped to true and a RESULT_CANCELED result is delivered back, the next started activity should be GuideActivity. RESULT_CANCELED is deliberate, because the settings screen does not return OK. The FIRST_OPEN value and the package-manager setting persist across tests in the class, so the test sets both explicitly.